My mission record list shows the wrong amounts for tasks published at a fractional price. A task posted at 12.5 comes back as a whole number, or fails to parse, because the record list holds price and total amount only as whole numbers. I want the record list to keep the exact price and total amount, so users see the same figures they published.

Right now the nested record class in MineMissionRecordListResult declares price and totalAmount as int, and their getters and setters follow that. Its own comment admits this differs from the float price in AddMissionBean, so a task published as 12.5 cannot be represented once the list response is parsed. Depending on the JSON parser, a fractional value either gets truncated or throws during deserialization, and both are wrong. I'm switching both fields, and their accessors, to double. I'm not matching AddMissionBean's float, because double holds a decimal price like 12.5 exactly and has more headroom for totals built as price times needNum. BigDecimal would be stricter for money, but it would be a heavier change across every caller for a display model. The reserveTime and createTime longs are fine and stay as they are.

Callers of getPrice and getTotalAmount probably assign to int or format with %d, and those need updating. Adapters that set text will likely need the value formatted so that 12.0 doesn't show an awkward trailing ".0". A test should parse a record with price 12.5 and confirm getPrice returns 12.5, and also check that an integer price still parses.